Several screens decide whether the user refused permissions by comparing the permission screen's result code against a bare literal 1. This magic number is easy to get wrong and hides what it means. These checks should refer to the permission screen's own named "denied" result, so they stay in step with it.

In MyAndCoupleInfo.onActivityResult, when requestCode equals Permissions, a resultCode of 1 shows the "你已经拒绝权限！" toast and calls finish(); any other result takes the else branch. The 1 is an unexplained literal, and the same check is repeated in SelectNation, BingCardMyCoupleInfo and BingCardMyInfo. The meaning of that code belongs to PermissionsActivity, which returns it. So I reference a PERMISSIONS_DENIED constant on PermissionsActivity and import com.ixtevia.provider.PermissionsActivity. I don't define a local constant in each activity, because that would still duplicate the value.

The behaviour must not change. The constant has to equal 1, and I still need to confirm that PermissionsActivity actually sets 1 on denial. The other three activities get the same substitution. Their comments still say "Result code 1" and could be updated. A test should check that a denied result still finishes the activity and that any other result falls through to the else branch.